The callback that loads viewed listings handles a failed response in two places, once for non-success responses and once for failures. The two copies of the detach check, 401 detection and flag reset can drift apart. Unify them so both paths behave identically.

Right now the Callback for getViewed repeats the same block twice. In onResponse's non-successful branch it checks that the fragment is not detached and still has an activity. It then asks RPSubscriber.isResponseStatusCode(401, ...) with an RPErrorResponse built from response.code(). If that matches it calls onAuthError(REQUEST_TAG, null); otherwise it calls setHasLoadedViewedListings(mAccountManager, false) so the listings can be requested again. onFailure does the same thing, but builds the RPErrorResponse from the Throwable. The comment there notes that the call adapter sends statuses like 401 to onFailure, so both paths matter.

I'll add a private helper inside the callback that takes an RPErrorResponse and holds the single copy of the guard and branching. Each callback then only builds the error its own way and passes it in. RPErrorResponse already has both constructors, so nothing else needs to change. A test should confirm that a 401 reaches onAuthError from either path. It should also confirm that other errors clear the loaded flag, and that nothing happens once the fragment has no activity.